Recordings that one recorder test copies to the phone stay in the SDK's download folder for every later test in the same run. A later test copying a recording with the same name can then find it already there, so tests depend on order. Each test should start with an empty download folder.

releaseRecorderSdk already resets the SDK's process-wide state between tests: syncingFileList, the persisted tasks, fileType and _isT240. It never touches the files in RecordFileManager.docDir. That folder path keeps whatever the first test set, probably because the SDK object outlives the per-test application, so the folder is shared across tests. This matters because syncRecordingFile skips the Bluetooth transfer and reports completion when a local file already has at least fileSize bytes. A leftover file could therefore let a copy test, such as the new Wi-Fi takeover test j41, pass without any transfer happening.

Moving docDir per test is probably not possible from outside the SDK, so I clear the folder's contents during release. I use listFiles() with a null-safe call because the folder may not exist yet. This removes plain files and empty subfolders, and plain files are all the copy tests write. Non-empty subfolders would survive, since File.delete does not remove non-empty directories. A test should pin down that a copy into a freshly released SDK really goes through the transfer and yields the device's bytes.